In MultiSelectAdapter, `selectAll(boolean)` takes a parameter named `b`, and `sizeOfSelected()` counts into a variable named `i`. These names hide what the values mean. They should be renamed so the code reads clearly, with no change in behaviour for callers.

Today `selectAll(boolean b)` calls `selectAll()` when `b` is true and `cancelAll()` otherwise. `sizeOfSelected()` walks `mSparseBooleanArray` with index `j` and adds to `i` only for entries whose value is true. That check matters because cancelled positions may be stored as false, and the existing comment says so. The logic is correct. The problem is that `b` and `i` say nothing about their purpose, and `i` sitting next to the loop index `j` reads like a second index when it is really a running count.

I am renaming the parameter to `selected` and the accumulator to `count`. I am leaving `j` alone because it is a normal loop index. Renaming a Java parameter does not change the method signature, so callers and subclasses need no changes. Behaviour stays the same, so the existing tests should still pass. A test that includes a cancelled (false) entry and checks that it is not counted is still worth having.